A new character no longer lands straight in the town. It first appears on the training map, where Stephen asks whether to go on to the town. The test harness still expects "Chơi mới", a name and "Ok" to lead directly to the town, so every test that starts a new character now hangs. Tests need the town reachable again by answering Stephen, and training-map behaviour needs to be testable on its own.

Right now `enterTown` waits for the login menu, chooses "Chơi mới", waits for the name form, types the name, chooses "Ok" and then calls `waitForTown`. With the training step in between, that town wait never succeeds, because the player sits on map 1 until someone answers Stephen. I'll split the flow. The login-and-name part becomes its own helper. It finishes once `GameScreen2` is the current screen, no transition is running and `MapLoader.mapId` is 1. `enterTown` then calls that helper, soft-presses "Có" and waits for the town as before. That keeps every existing caller working with the same signature. Answering inside `enterTown` alone would not be enough, because a training test has to stop on the map and answer "Không" itself.

The map-1 wait has to check that the transition is null. Otherwise "Có" could be pressed mid-load, before the question is up. The wire-level client that walks the protocol to the town probably needs the same extra step: join the training map and send the answer. A new test should pin down that "Không" keeps the player on map 1 with `mapDone` false. It should also check the hostage and "Cứu nhanh" behaviour, and that "Có" finally loads the town with `mapDone` true.